When a user votes (praises) a short video, the coin is deducted and the backend records the vote, but the praise count shown on the video in the short video screen does not update. The on-screen count should reflect the vote so users see it registered.

Right now the vote flow in the short video screen sends the praise to the backend. The test confirms that by waiting for Backend.coins("100002") to drop by one and by checking that videosOf("100001") reports praise "1". Nothing checks the visible tv_praise TextView, and the count on screen apparently stays stale after voting. The comment I'm adding suggests the local update is tied to the gift picture finishing loading. That is probably where the activity's vote callback finishes, and where it should bump the item's praise and refresh its view.

The fix belongs in the activity or adapter code, which still needs a look. The test should pin down what the user sees: after vote(screen), await until tv_praise reads "1". I'm using SeededUser.await rather than an immediate assert because the update arrives asynchronously, after the image load.